Fragments built on the shared base fragment have no simple shared way to follow a navigation action from their own graph. Each page ends up finding its own nav controller. Subclasses need one shared call that takes just an action id, so page-to-page navigation works the same everywhere.

The base fragment already imports NavController and a NavHelper, and it has helpers such as showing the loading-fail view with a retry action. It has nothing that takes an action id and navigates with it, so a subclass has to locate the controller itself. I am adding a final method on the base class. It resolves the controller through NavHostFragment.findNavController(this) and calls navigate(actionId). That needs an import of NavHostFragment. I use that lookup rather than something built around NavHelper because findNavController walks up from this fragment to its host. It therefore finds the graph the page actually belongs to, which matters if there are nested hosts. Making the method final keeps the behaviour the same in every subclass.

If the fragment is not inside a nav host, findNavController throws. If the action id is not valid from the current destination, navigate throws too. I leave both to fail loudly. A test should pin down that calling the method from a hosted fragment lands on the action's destination. Existing call sites that find their own controller should probably be looked at and moved over.